Saving an image currently goes through three different helpers, depending on the screen: MediaUtils, MediaStoreUtils and MediaScanUtils. They are meant to do the same thing, which is make the newly saved file show up in the device gallery. We want one shared way to do this so the screens behave consistently and there is less duplicate code.

In CoursePlayActivity the save path writes the image with fos, flushes and closes the stream, and then calls MediaUtils.scanFile. After that it shows a long toast with the full path. HomePageDetailsActivity does the same thing through MediaStoreUtils.scanFile, and ImageSaver uses MediaScanUtils.scanFile. Three near-identical helpers for one job invites drift. I'll put a single static helper in com.base.appfragment.utils that sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile of the path. Every call site then uses that helper.

In this activity the call has to stay after fos.close(), so the scanner sees a complete file. Any exception should still land in the existing catch. The import changes from MediaUtils to the new helper. Once I've migrated all callers, I need to check for any remaining users of the old helpers before I remove them. A test should check that after a save the broadcast is sent with the saved file's URI.